The shared dispatch lambda for location and serialization callbacks no longer matches the types it works with. It still refers to the old server-entry class, to view-model members and entry fields that have been renamed, and to opaque collection, coroutine and serializer helpers. This blocks the module and its test suite from building.

Tapping the favorite star on a location should still behave as before. The displayed list updates at once with only the tapped entry's flag flipped and every other field kept. After that, the favorite change is saved in the background. The descriptor, serializer-builder and job-cancel branches should keep their current behaviour.

The favorite branch of DispatchLambda does several things in order. It takes the tapped SelectableLocation and computes the inverted flag. It reads the current list from the view model's flow and copies it. It rebuilds every entry as a new SelectableLocation from ten fields, and only the entry whose id matches the tapped item gets the new flag. It writes the rebuilt list into a state holder, then starts FavoriteToggler for the same item and flag. The ordering matters: the UI sees the flipped flag before persistence begins, and that must hold after my edit.

The breakage is mostly naming. The entry type now lives in the entity package as NodeInfo. Its fields are presentName, delay, type, favorTime, isSelected and isHeader, not code, count, note, date, enabled and active. LocationViewModel exposes the read side as locations and the writable side as mutableLocations, not source.items and locationsState. I will import NodeInfo under the alias ServerEntry. That keeps the local declarations and the SelectableLocation construction untouched, so the field mapping is the only real edit. The constructor arguments keep their positions, which matters because they are positional.

I will replace the CollectionsKt helpers with toList and toMutableList, and the state's l(null, ...) call with a plain value assignment. The toggler start currently goes through an unclear builder call with null, 0 and a default mask of 3. It is clearer to launch on the view model's scope and call the toggler's toggle entry point directly. I still need to check that FavoriteToggler's constructor no longer expects a continuation argument, since I am dropping the trailing null. The capacity helper E_2.i stays, because only its result is used.

The serializer branches need the same treatment. The builder's annotations property takes the serializer's b. The element description should read getElementName(index) followed by the element descriptor's serialName, keeping the "name: serialName" shape.

The job-cancel branch has to pass a CancellationException or null to cancel. I will cast with as?, so a throwable of any other type cancels the job with no cause attached. That is worth checking against callers. The field i is still cleared whether a job exists or not, so a repeat call stays a no-op.

Edge cases in the favorite path need care. If no entry matches the tapped id, the list is still rebuilt unchanged and the toggler still launches, exactly as today. I should not add a guard here as a side effect. The cast of the rebuilt list to List<SelectableLocation> should hold, since every element is built as a SelectableLocation. Other files change alongside this one: a sibling dispatch function imports this class under the SwitchLambda alias, and a merged-lambdas test class exercises these dispatchers. The aliasing has to line up with those.

A test should toggle one item in a list of several and assert three things. Only that item's favorite flips, and presentName, delay, favorTime and the other fields are preserved. mutableLocations holds the new list before the toggler's effect is observed. It should also check the descriptor string format and that the cancel case leaves owner.i null.